The food nutrition input composables (FoodNutritionInputItem2, FoodNutritionInputItem and both FoodNutritionInputView overloads) declare their modifier, measure-policy and alignment values with short, unclear type names such as m_2, p0_2, e_2.c_2 and e_2. The empty default modifier is written as m_2.a_6. Anyone reading or calling these functions cannot tell from the signatures that they take an ordinary Compose Modifier, and editor tooling cannot help. These should use the standard Compose types, and the same cleanup should apply across the other screens that use them. Behaviour must not change.

Each composable in this file takes a parameter typed m_2 and keeps a local currentModifier of that type. When bit 0 of defaults (or bit 1 for the uiState overload) says the caller omitted the modifier, it resolves the value to m_2.a_6. The Row and Column setup code holds its measure policy in a p0_2, its vertical alignment in an e_2.c_2 and the box content alignment in a plain e_2. Every intermediate modifier, such as rowModifier, materialized, focusModifier, fieldModifier, unitModifier and finalModifier, is also typed m_2. The restart lambdas FoodNutritionInputItem2$lambda$16, FoodNutritionInputView$lambda$35 and FoodNutritionInputView$lambda$24 carry m_2 in their signatures as well. Nothing about this is wrong at runtime. What is missing is meaning: m_2 is Compose's Modifier, p0_2 is MeasurePolicy, e_2 is Alignment with c_2 as its Vertical subtype, and m_2.a_6 is Modifier.Companion. The names hide all of that.

My plan is to import androidx.compose.ui.Modifier in place of e3.m_2 and androidx.compose.ui.layout.MeasurePolicy in place of layout.modifier.p0_2, then retype every declaration. The default becomes Modifier.Companion, and modifierCompanion becomes a Modifier.Companion local. e3.e_2 still has to stay imported, because the code reaches the alignment companion through e_2.a and calls i() and f() on it. For that reason I write androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Vertical fully qualified at the few places they appear. An import alias trick or a wrapper type would add indirection without making anything clearer, so I am not doing that.

This is a type-only change, so the control flow must stay exactly as it is. The defaults masks, the dirty-bit computations, the shouldExecute conditions and the remembered-lambda rebuild rules stay untouched. The restart lambdas still receive the resolved currentModifier, so a restarted call keeps Modifier.Companion rather than re-reading the caller's placeholder. The comment pointing out that a defaulted enabled is false also stays true.

The riskier part is what I cannot confirm from this file alone. The helpers that produce or consume these values need a look: u3_2.k, u3_2.h, u3_2.A, z_2.a, j3.e_2.a, k_2.e, q3_2.b, n3_2.b and e0_2.a. Each must actually declare Modifier or MeasurePolicy in its parameter and return types, or the retyped locals will not compile. The same goes for alignmentCompanion.i() returning Alignment.Vertical and f() returning Alignment.

Callers of these public functions and the other composables that share the same types have to move in step. The basecalories result screen, the daily coach card and the header restart entries all get the Modifier import swap and retyping, and any remaining file still naming m_2 or p0_2 probably needs the same treatment. Comments that mention the old names should be brought in line with the new types as I go.

For verification, the module should compile with no remaining references to e3.m_2 or layout.modifier.p0_2 in the touched files. A UI test should render FoodNutritionInputItem2 and both FoodNutritionInputView overloads, once with and once without a modifier. It should confirm the 56dp row height and the unit tap focusing the field, and that recomposition with unchanged arguments still skips. That pins down that only the declared types changed and not the behaviour.